When a rider sends a vehicle issue report from the report sheet, the app shows the generic unknown-error snackbar and closes the sheet, even when the backend accepted the report. A successful report should just close the sheet without any error. Only a report the backend refuses should show the error snackbar before closing.

Right now the done button launches `viewModel.submitReport(comment)` and stops there. `SubmitReportContinuation` calls `backend.reportVehicle` and then emits on `events` whenever that call returns. In `onViewCreated` the fragment collects `eventFlow`, treats every event as an unknown error, shows the top snackbar and closes. So a report the backend accepts looks like a failure to the rider. The cause is that the continuation ignores the backend's result.

I'll have the continuation return whether `reportVehicle` gave `Result2.Success`, and emit only when it did not. If the call throws, nothing is emitted, as before. The event path then stays as the refusal path, and its comment needs updating to say so. On success the fragment itself pops the back stack. The pop happens in the viewModel's scope, which can outlive the fragment, so I guard it with `isAdded` to avoid navigating from a detached fragment.

The screen test should send a report and assert three things: the stub server recorded it, the sheet is gone, and no event reached `eventFlow`.